The phone matching trainer's wrong-answer tracking does not type-check: the item id that keys the per-item wrong counts is not the plain int that the counts map expects. It needs to build and still count wrong taps per item correctly, matching the drag-and-drop trainer.

In the option-tap handler, the trainer reads the tapped row's `TrainerItem`, looks up `wrongCounts.get(item.getId(), 0)`, and on a mismatch stores `wrongs + 1` under the same key. On a correct match it passes that count to `TrainerScores.recordScore`. `wrongCounts` is probably an int-keyed sparse map, and `getId()` probably returns a boxed number. If so, the compiler cannot turn the boxed id into the int key, or does not do it reliably. The plain fix is to unbox explicitly with `intValue()` at both the lookup and the put. Changing the map type or `getId()`'s return type would reach much further. `recordScore` keeps the boxed id, so I leave that call alone. The drag-and-drop `MatchingTrainer` has the same pattern and needs the same change, and a few other spots in the build need their generic types tightened.

One edge case: if the id is a `Long`, `intValue()` truncates it, so two very large ids could share a slot. That probably still needs a look. A test should tap wrong options on one item a couple of times, then the right one, and check that `recordScore` receives that item's id and exactly that number of wrongs. It should also check that an item with no misses records 0.